Several fields and methods in the sound and launcher code have misleading names. The PCM playback runnable calls its integer argument a "position" when it is a sample rate. The display width is stored under a "history index" name. Rename these so readers understand what the values mean and stop misusing them.

PrcSoundPlayRunnable keeps an int called position and passes it as the second argument to Player.playPcm along with sound.audioData. That argument is the sample rate, so the name suggests a seek offset and could lead someone to pass the wrong value. I am renaming the field and the constructor parameter to sampleRate. The type and the call stay the same, so playback behavior should not change. The synchronization on file and the catch that prints the stack trace also stay as they are. I am renaming rather than adding a wrapper or a new type because the value is already an int and only its meaning was hidden.

The same cleanup applies elsewhere. PlaySoundRunnable's playType becomes wordId. ClientState's historyIndex and its getter and setter become displayWidth. TranslationFormatter's bitmap width comment and call move to the new getter, and Launcher's comment explaining the old alias is dropped. PersistentHistory.syncWithDictionaries becomes migrateLegacyHistory, and Launcher calls it by that name. Callers that construct PrcSoundPlayRunnable probably need a look to confirm they pass a sample rate. A test should check that the value given to the constructor reaches playPcm unchanged.